The Launcher's location step cannot actually be used. The usage line gives it as location:lat,lng, but steps are themselves separated by commas, so the coordinates break apart. I want a device position that can be passed inside the steps list, to drive location-dependent screens.

Launcher takes its steps as one comma-separated string, as the usage comment shows with click:id_name,text:id_name=value,back,wait. The location handler then splits what follows "location:" on a comma to get latitude and longitude. Those two uses of the comma clash. A step written as location:35.8,51.39 probably reaches the handler as location:35.8 alone, and the longitude is left over as a stray step. The handler then reads a missing second element, and the leftover part is parsed as a step of its own.

I could make the outer step parser smarter about commas after "location:", but that adds special cases to every step. Changing only the coordinate separator to a semicolon is simpler and does not touch the other steps. Inside the quoted -Dsteps value the semicolon stays clear of the shell. The Javadoc has to say location:lat;lng so users write it correctly. A run should check that a location step placed among other steps grants the permissions and gives both the GPS and network providers a fix at the given coordinates.